The data-binding implementation classes compare variable ids against hard-coded integers such as 3 and 72, and pass those same literals to notifyPropertyChanged. When the generated BR ids shift, which can happen whenever bindable variables are added or renamed, these bindings quietly stop matching. setVariable then returns false, or listeners get the wrong property notification. The agent and click-listener bindings should follow the real BR ids.

In the agent detail binding, setVariable checks 3 for the agent, 123 for the record and 72 for the click listener. setAgent and setOnClickListener then call notifyPropertyChanged with 3 and 72. A nearby comment says these numbers must stay in step with the ids used in the setters. Nothing ties them to BR, though, so when the BR numbering changes the literals go stale. An unknown id returns false instead of throwing, so nothing surfaces the mismatch.

I'll use BR.agent and BR.onClickListener in the checks and in the notifyPropertyChanged calls, and import com.solsavel.huali.BR. Keeping the literals and adding a comment would not stop the next drift. The record branch still uses 123, and so do user and room in other bindings. I probably need to check which BR field 123 really maps to before replacing it, so it stays as is for now. The same 72-to-BR.onClickListener swap has to happen in the other binding implementations that hard-code it: the dialog, fragment, activity and item bindings. Their other literals, such as 51, 13 and 96, still need a look.

A test should set the agent and the click listener through setVariable using the BR ids and expect true. It should also check that a property-change callback receives BR.agent or BR.onClickListener.